The app can't tell tests that come from a store web page (Testbook) apart from offline, online and practice tests. When a store page starts a file download, the page also gets no clear signal of how it is going. Both pieces are needed so store content works end to end.

Right now the TestType enum in AppConstants has only Offline(1), Online(2) and Practice(3), each with an int value. A test from the store web view has no type of its own, so it would be lumped in with one of these. I'll add TESTBOOK with the next free value, 4. That keeps the existing numbers as they are, which matters if they are stored or sent anywhere. Code that switches over TestType probably needs a look so it handles the new case. One oddity: the name is all capitals, unlike the existing constants, so any lookup by name has to use that exact spelling.

The store page learns about downloads through onFileDownloadProgress. I'll give that callback a DownloadStatus enum with fixed integer states: start 0, in progress 1, success 2, failed 3, already in progress 4, already downloaded 5. The page's JavaScript only sees numbers, so getState() must stay stable. The "already in progress" and "already downloaded" cases cover repeat taps. A test should check that each status sends its expected integer to the page.